The topic, session, connection and publisher implementation classes are full of casts that do nothing. Values are cast to the type they already have, or to a type the target already accepts. These casts clutter the code, hide which conversions are real, and draw redundant-cast warnings from the compiler or IDE. The redundant casts should go, with no change in behaviour.

In TopicImpl, addListener casts its MessageListener parameter to MessageListener before handing it to iv_Listeners, and removeListener does the same. addPublisher casts a TopicPublisher to TopicPublisher, addSubscriber casts a TopicSubscriber to TopicSubscriber, and removePublisher and removeSubscriber cast a UID to UID. Each parameter is already declared with that exact type, so the casts are no-ops. The cause is probably just habit or old untyped-collection style. I'll drop the casts and pass the parameters straight through. I'm not going to introduce generics on iv_Listeners, iv_Publishers or iv_Subscribers here. That would change field declarations and could ripple into callers, and all I'm after is removing noise.

The same pattern shows up in the session, connection and publisher classes, and they need the same cleanup. Upcasts of a concrete Impl to its interface go away, for example TopicSessionImpl to TopicSession, and so does the cast of `this` to TopicPublisher. Repeated re-casts of `entry` also go, since it was already cast to TopicSessionImpl when it came out of the enumeration. That first cast out of nextElement is a real downcast from Object, so it stays. Because every removed cast is an identity or upcast, the bytecode should be unchanged. A test only needs to confirm that everything still compiles and that adding and removing listeners, publishers and subscribers still works.